The settings layer has two names for every operation. There are stored and plain getters that return the same value, and set and put writers that do the same thing. Anyone reading the general settings class cannot tell whether a call that looks "stored" means something different. Callers should use one set of read and write calls throughout, with no change in behaviour.

Some things are also missing. The options dialog needs the shipped default, as opposed to the user's value, for price ticker bar size and implied prices. It needs the stored value of the order-filled popup flag. It also needs readable settings for the lots step and for select-on-click.

The general settings class reads through wrappers on GUISettings. Today getStoredInt and getStoredBoolean both forward to getInt2 and getBoolean2. So do the plain getInt and getBoolean, which makes each "stored" read identical to the plain one. The writers setBoolean, setInt and setString only forward to putBoolean, putInt and putString on PreferenceStore. The same holds for getMutableColor and getColor, setCommitting and setBatching, and the several listener aliases. The problem is not a wrong value. It is a class where two names mean one thing, and readers go looking for a difference that is not there.

I want to remove the aliases from GUISettings and not keep them as deprecated forwarders. Forwarders would leave the same double vocabulary in place for the next reader. Here every getStoredInt or getStoredBoolean becomes getInt or getBoolean, and every setX(key, "General", value) becomes putX with the same group argument, so listeners of the "General" group are still told. The public isStored… and getStored… methods of this class keep their names, because other code probably calls them. Only their bodies change. The plain getInt and getBoolean I now call are probably PreferenceStore's own methods, since GUITradingSettings is moving from getInt2 to getInt as well. I should confirm those return the user value and fall back to the default store, as the wrappers did.

For the missing pieces, I am adding readers of the default only. One covers the price ticker bar size and one covers implied prices, both built on getDefaultInt and getDefaultBoolean. The trading settings comment describes those as reading only the default store, which is what the dialog needs to show beside the user's value. I also need a stored reader for the order-filled popup flag. It pairs with the existing isStoredDisplayFillAlertsPopup and keeps the same key and default constant as the non-stored getter. The lots step reads with a default of 1 and select-on-click with a default of true, under the new keys "lotsStep" and "selectOnClick".

There are some edge cases to watch. A null hotkey still writes null strings under both the code and modifier keys through putString, and the existing comment says getHotKey then returns the code-0 defaults. That has to stay true once putString replaces setString. The comment in getAccountSelectionMethod contrasts getInt with getStoredInt. After this, both branches call getInt, so the comment no longer describes a real difference and needs a look. The extra lots step and select-on-click keys add nothing to the hotkey or font paths.

Other code changes with this. GUIDisplaySettings moves to getColor, getInt, getBoolean and putBoolean, and gains its own default readers for colour and DOME bid/offer location. GUITradingSettings moves off getInt2. Any remaining caller of getInstance, setCommitting, setColor, addListener, addPropertyChangeListener or the other removed listener aliases on GUISettings will stop compiling, so I need to search the project for them.

Tests should pin down three things. First, after putting a value, each stored getter returns it, while the matching default reader still returns the shipped default; this applies to ticker bar size and implieds. Second, with nothing set, the lots step reads 1 and select-on-click reads true. Third, setting a null hotkey makes getHotKey come back with the code-0 defaults. A check that a put on "General" still notifies a listener registered for that group would guard the listener behaviour.